On the Delivery note screen, a packing note's Outstanding tab lists the delivery variations waiting for it. Marking one there and pressing "Add to delivery note" should give the note a line that orders that variation's product and quantity. Today this does not work: the outstanding list's row handling no longer matches how the table stores its rows. It needs fixing and pinning down by an end-to-end test. The existing packed-cart note test should also check each line's ordered quantity and balance, not just the delivered count, since those are what users read.

The outstanding variations panel, DeliveryNoteOutstandingVariationsTable, treats every row as an ArrayList whose element 4 is the Add flag. This happens in three places: when it keeps the unmarked rows after adding, when it collects the selected variation ids, and when it checks whether anything is selected. Each of them casts the row object to ArrayList and calls get(4). If the model's rows are not plain lists, those casts probably fail as soon as the button is pressed, so the variation never reaches the note. The class comment still describes the ArrayList layout.

The model already knows how to read a cell by row index and column, including hidden ones, through getValueAtForNotVisibleColumn on ABSEditableTableModel. The collecting loop already uses that call for column 0 and keeps rowNr in step with the data array. So I read the flag the same way, at column 4, instead of reaching into the row. I could instead force the rows back into ArrayLists. But that would tie the panel to one storage form again, while the model accessor hides it. In the unmarked-rows loop I still add the row object itself to the kept list, so only the flag reading changes there. In the selection check I iterate the data array, so I need each row's index, which I get from getIndexOf. The flag can be a Boolean or the string "true", and both must still count as selected. Comparing String.valueOf of the cell to "true" covers both forms. In the selection check I keep the comparison with the passed selected value and the string fallback. I update the class comment and the inline comment to speak of cell 4, the Add column.

For the test I drive the whole path as a user would. On the Delivery variations screen I choose the linen room and add a variation: TROUSERS, size M, finishing FOLD, quantity 3, dated 2026-12-14. Then I save and close. Next I open the Delivery note screen and enter packing note 1. I find the outstanding table by class and take its parent as the tab pane. I click that tab's bounds, which needs the click helper imported from ClientTestSupport, and press btnAddToDeliveryNote. The assertion filters the note lines to those starting with TROUSERS and expects exactly one, with column 4 giving 3. Filtering keeps the test independent of whatever other lines the note already carries.

The existing packed-cart test only checks product and column 5, giving "JACKET 0". That confirms nothing was delivered, but not what was ordered. I widen it to product, ordered, delivered and balance, columns 0, 4, 5 and 6. It should expect JACKET with 10 ordered, 0 delivered and 10 balance, the ordered figure coming from the consumption point's rental quantity. The test's doc comment should say so.

While there I notice that this test carries two stacked Javadoc blocks. The first, about closing the selected screen by its tab button and answering "Not printed" with Yes, actually describes closeScreenAnsweringNotPrinted further down. I move it onto that helper so each comment sits on what it documents.

What the new test pins down is the whole chain: the variation saved on one screen appears as outstanding on its packing note, and the Add button turns it into a note line with the right ordered quantity. I still need to check that closing the note screen afterwards leaves no dialog open.